The back-callback helper accepts an overlay fade-out end action as its back handler, even though that type only clears an overlay and has no back handling. Back callbacks should accept real back handlers, so any back-aware component can register and receive back events.

Right now `createCallback` and `registerCallback` take an `AnimationEndAction`, and the callback is built as a method reference to its `handleBackInvoked`. But `AnimationEndAction` is a `Runnable` whose `run()` takes the faded warm-up overlay off a power-control profile row. It probably has no back handling, so the name is serving two unrelated roles. The same type has also leaked into `ForwardingBackCallback` and into the startup-provider casts in `AppInitializer`. I could add back methods to `AnimationEndAction`, but that would tie an end action to the back system. Instead, I'll type both helper methods against Material's `MaterialBackHandler`, which already declares `handleBackInvoked`.

`ForwardingBackCallback` has to change with this. Its delegate becomes a `MaterialBackHandler`, and its owner becomes `BackCallbackHelper`. `AppInitializer` should cast to and check against `Initializer`. Callers of the helper still need a look to confirm they pass a real back handler. The rule that a second register call while a callback is held does nothing stays as it is. A test should check that invoking the created callback calls the handler's `handleBackInvoked` exactly once. It should also check that a repeated `registerCallback` keeps a single callback.